When a new-video upload fails partway (token request fails, the upload itself fails or finds the clip missing, or the server reply can't be parsed), the wait dialog stays on screen and the user gets no feedback. Failed uploads should close the dialog and, where appropriate, show the upload-failed message.

UpLoadNewVideo runs three chained steps: it fetches a token from qiniu/token, uploads the file, then reports upload_name to user/new-video. Today only success paths lead anywhere. Both onFailed handlers are empty. The JSONException catches only print the stack trace. When the upload callback's success check is false, nothing happens at all. Each of these leaves the wait dialog showing indefinitely. A missing clip file, for example, presumably ends in that non-success upload branch and hangs the screen.

I plan to add closeDialog() to every dead end. For the JSON parse failures and the failed upload, I also call showFailed() so the user sees "哎呀,上传失败了". In the two onFailed callbacks I only close the dialog, since the HTTP layer probably reports network errors on its own. That is worth checking so we don't show two toasts. A test should delete the recorded clip, submit, and expect the failure toast with the latest dialog no longer showing. A second submit should then still succeed.